When something goes wrong early, the UDP unicast receiver can make things worse. If it fails before `broadcastSocket` exists, its exception handler throws a NullPointerException and never releases the wake lock. If binding port 7200 fails, the socket is left open. Failure paths should clean up cleanly.

The constructor creates `receiveSocket` and binds it to port 7200. If that throws a SocketException, it only prints the message and leaves the socket open. In `run`, the catch-all handler calls `broadcastSocket.close()` and then `receiveSocket.close()` with no checks. The existing comment already admits that if the exception happens before `broadcastSocket` is created, the first close throws a NullPointerException. That aborts the handler, so `receiveSocket` stays open and `releaseWakeLock()` never runs.

I'd rather guard each close with a null check than restructure the method around try-with-resources or a finally block. Guarding keeps the current flow and the order of log, close, release. In the constructor's catch, I close `receiveSocket` when it is non-null so a failed bind releases the socket. A test should drive the failure before `broadcastSocket` exists and check that no exception escapes and the wake lock is released.